Several query builders in the OLAP/MDX runtime construct V5 query nodes by calling the node factory with bare integer codes such as 101003, 101004, 101008 and 101015. A reader cannot tell which node type each number means without looking it up. A mistyped code would still compile and would probably only fail, or build the wrong tree, at run time. I want these call sites to name the node type they create, such as data item, expression, data item reference or detail filter, so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In DMRSecondaryLevelMemberLoader, addDataItem asks the XQENodeFactory for a data item with 101003, a data item reference with 101015 and an expression with 101004. The existing-members filter asks for a detail filter with 101008 and then casts the result to V5DetailFilter. The same magic numbers appear in other builders such as TopBottomCountPushdownUtility, ROLAPQuery and LoadDMRCubeSingleV5Query. Those use further codes for selection, query set, query, source, query result definition and filter expression. Nothing in this code explains which type each number stands for. The cast to V5DetailFilter and the variable names are the only hints.

The codebase already has a named enumeration for these node types in com.norbevia.xqe.ast.v5, namely V5NodeTypeEnum. There is also an OLAP counterpart, OLAPNodeTypeEnum, already imported elsewhere. I'll import V5NodeTypeEnum and pass DATAITEM, DATAITEMREF, EXPRESSION and DETAILFILTER in place of the literals. Using the existing named values is better than adding file-local constants, which would just repeat the mapping in each class. I still need to confirm that createNode accepts these values. It must either take them directly or they must be int constants. I also need to check that each one carries exactly the code it replaces: 101003 for DATAITEM, 101015 for DATAITEMREF, 101004 for EXPRESSION and 101008 for DETAILFILTER. If any value differs, the generated V5 tree changes silently.

Nothing else in these methods should change. The property names, the "minimum" aggregate, setPostAutoAggregation(false) and the child wiring all stay as they are. The other builders get the same treatment in the same sweep. For tests, the useful check is that the V5 trees these builders produce come out structurally identical to before: the same node types, the same properties and the same parent-child order. The detail filter must still cast to V5DetailFilter without failing.